Two problems on the Rupay screen. First, the back arrow in the action bar is not tinted the way it should be. Instead of the arrow itself showing in the theme's dark primary color, the whole icon area is painted with that color around the arrow's original colors. This happens on every sub-screen that sets the up indicator. Second, when a user submits the eWallet OTP for validation, the request carries the message reference from registration instead of the one that goes with the current login OTP. The server therefore cannot match the OTP.

Every place in this activity that sets up the action bar does the same thing. It loads ic_backarrow__1_, calls setColorFilter with R.color.primary_dark and PorterDuff.Mode.DST_ATOP, then passes it to setHomeAsUpIndicator. With a color filter, the solid color is the source and the drawable's pixels are the destination. DST_ATOP takes its output alpha from the source, which is fully opaque. So the result covers the whole icon bounds: the arrow's own colors where the arrow has alpha, and primary_dark everywhere else. That produces a filled block rather than a tinted arrow.

What I want is the arrow's shape drawn in primary_dark. SRC_IN gives that. Its alpha is source alpha times destination alpha, and its color is the source color scaled by the destination alpha. Transparent areas stay transparent and the arrow becomes the solid theme color. I could switch to DrawableCompat.setTint or BlendModeColorFilterCompat instead. But every call site already uses the same two-argument setColorFilter with a PorterDuff.Mode, so changing only the mode keeps each block identical to its neighbours. It also touches nothing else about how the drawables are loaded or the !! null handling. There are many such blocks: the fragment-switch helpers, the title setter, the mini-statement and report-an-issue screens, and the one that sets the Rupay title. I'll change all of them so no screen is left with the old look. The comment above the backArrow block names the blend mode, so it has to say SRC_IN too or it will mislead.

The drawable from ContextCompat.getDrawable may share its constant state with other users of the same resource. Probably that was already true with the old filter, and the new filter uses the same color, so sharing doesn't create a new inconsistency. Still, mutate() is worth considering later if other screens use this icon untinted.

The second issue is in the two builders for the Jan_Aadhaar_eWallet_ValidateOTP request. One is the JSONObject filled through userObj.put and the other is built with apply. Both read GlobalClass.registationMessageRefID1 for MessageRefID. Validation has to echo the reference that came back from the request that sent this OTP. In this flow that is probably the login OTP stored in GlobalClass.loginMessageRefID1. I still need to confirm where that field is assigned, to be sure it is set before either validation path runs. Both builders need the fix. Otherwise the two entry points into OTP validation would behave differently.

Edge case: both reads use !!. As the existing comment says, a null global stops the request before the progress dialog appears. Moving to loginMessageRefID1 means a crash if that field is null at this point. An example would be a registration-only path that never ran the login OTP request. I'll check the callers of these two functions to make sure each one follows a login OTP send. If any registration path reaches them, that path needs its own reference rather than a shared fallback.

For tests, a unit test on the request body should assert that MessageRefID equals the login reference and not the registration one, for both builder functions. For the icon, an instrumented or screenshot check should confirm the back arrow shows as the arrow shape in primary_dark with transparent surroundings. It should also confirm this holds on each sub-screen that installs its own up indicator, not just one of them.